The boss laser no longer fits the project's current libraries. Its list type is now provided by the shared collections package rather than the platform package. Its Spine calls use short, unclear method names that the Spine runtime the project now builds against does not expose. The laser must compile and still follow its bone and scale its skeleton as before.

Today, updateBullet moves the laser to the emitter bone each frame by reading bone.r() and bone.s(). After it adjusts the scale, it pushes the new scale onto the skeleton root with skeleton.l().z(x, y). From context these read as the bone's world position and "root bone, set scale", but the names are unclear and the runtime we build against now offers getWorldX, getWorldY, getRootBone and setScale instead. The ArrayList import also has to move from the platform package to riextensions' collections package, the same move the other bullet and enemy classes are making.

This is a straight rename. The grow, hold and shrink logic around maxScale, scaleStep and scaleDirection stays as it is. I use the two-argument setScale on the root bone, as CustomBullet does, rather than separate setScaleX and setScaleY calls. Other uses of the old names elsewhere in the project probably still need a look. A test should check that the laser's position tracks the bone's world coordinates and that the root bone's scale equals getScaleX/getScaleY after each update.